StockListingDialog, the "新股上市" event that pays every active player 2000, still refers to the old names for the dialog base class, the game-state map, the player type, the image loader and the text-drawing utility. The rest of the project is moving to new names for these, so this dialog stops compiling. It needs to follow the new names and keep doing exactly what it does now: show the same title and message, add 2000 to each active car, and build the same list of active cars.

Right now StockListingDialog extends DialogBase and keeps a GameMap. Its constructor loads the "queding" button image through ImageLoader. paintOverlay draws the title and the message with GameUtil.drawOutlinedText at fixed positions and colours. On activation it walks state.cars, skips any car whose eliminated flag is set, adds 2000 to the rest and counts them. It then makes a second pass to fill a Player2 array of exactly that count. The rename changes none of this logic. The file just points at names that no longer exist once the base panel, world, player, loader and utility classes are renamed.

I'll do a straight rename: ButtonPanel, GameWorld, Tycoon, Animation.loadImage, GameUtils, and the player flag that eliminated maps to. I could keep the old names alive as thin subclasses or wrappers, but Java has no type aliases. Subclassing the player or world type would split instances between two types, and forwarding shims would hang around indefinitely. The flag on Tycoon that this loop tests is now called moving. It reads oddly for "still in the game", but both loops must test the same flag. Otherwise the count from the first pass and the array fill in the second pass drift apart, and the array index goes out of bounds or leaves nulls. That is probably worth a closer look later.

The same mechanical change has to go through SellAllDialog, BombLossDialog, JailPanel, PropertyTaxDialog and every other caller. A test should check three things. A stock listing adds 2000 to each car without the flag and leaves flagged cars alone. The resulting array holds exactly those cars in order. The overlay text and coordinates stay the same.